The cancellation-insurance screen wraps its JSON parsing results in casts the compiler does not need, which makes the callbacks noisier than they should be. I'd like those casts gone, as in the neighbouring policy screens, while parsing and form display behave exactly as before.

In the two onSuccess callbacks, the code parses map.get("result") with JsonUtils.fromJson, passing RefundPolicyModel.class or CancellInsuranceModel.class. It then casts the result to that same type and wraps it in extra parentheses before assigning refundPolicy or insuranceInfo. Dropping the cast only compiles if fromJson is generic over the class argument and returns that type, so I'm relying on that, which is probably already the case. Removing the cast changes no runtime behaviour, since an unneeded cast to the declared type does nothing.

I'll keep the rest of each callback exactly as it is. The super.onSuccess call stays, as do the null checks, and 6102 and 6101 are still sent only when parsing produces an object. I'm not touching the parsing itself. No test should be able to see a difference. The main check is that the file still compiles, and that a null or unparseable result still sends no message, so the form stays hidden.